The expert-search test for a circle seeds its experts into a separate "forum.user" record with a nick_name. That is not how experts really exist on the server. There they are ordinary users flagged as experts by the back office, with a display name. The test should seed experts the way the server actually holds them, so it checks real behaviour.

The expert search test for a circle now puts three rows into "forum.user", each with theme_id, user_key, nick_name and expert_type. Two rows are in the circle and one is in theme + 1. It then opens ForumDarenSearchList with THEME_ID. This relies on a separate expert table that the server is moving away from. Related tests, such as ForumDarenTest and ForumLirenTest, are being changed to describe experts as users marked as experts by the back office. So this test should use the same seeding, or it will break or pass for the wrong reason.

I'll seed the "user" record instead, adding is_expert set to 1 and moving the name into user_other_name. I'll keep theme_id, user_key and expert_type as they are. The split across circles stays the same, so the test still checks that only this circle's experts are searchable. The search assertions further down should still match on the names. It is probably worth checking later that the activity searches on the field the server now returns.